Two problems show up in matches. When a pass slow-motion ends, the game freezes instead of carrying on, because the speed drops to zero rather than returning to the game speed the player chose. The side without the ball is also meant to order its outfield players by distance twice a second while leaving the keeper first, but the order comes out wrong and the keeper can be moved out of first place.

In GameplayState, a pass slow-motion ends when `b2d.timer` reaches zero. At that point `b2d.body.timeScale` is set to 0.0f and the timer becomes NaN, so the body ends up stopped rather than back at normal speed. The comment describes the same behaviour. The fix is to restore the speed from `b2d.body.currentMatch.app.settings.gameSpeed.value` and reword the comment, so that a non-normal game speed also survives the slow-motion. A plain 1.0f would be wrong for anyone who picked a different speed.

The insertion sort has two faults. It compares against `pitchPlayers.activity[l]`, but when it shifts `playerGroup` it leaves the `activity` array alone, so the keys drift away from the players they belong to. The loop also runs while `slot > 0`, which lets slot 0 be displaced even though the comment says index 0 stays in place. I'll keep the current distance in a local, move the activity entries along with the players, and stop at slot 1. A test should place outfielders at known distances and check the resulting order with slot 0 unchanged. It should also check that the scale is 0.1 during a slow-motion and returns to 1 at the normal game speed.